The helpers this channel/notification screen uses to build its text have vague names: "code title", "flag label", "build summary", "spans for", "find span", and frequency formatting living in a general array-mapping utility. Reading the screen code, you can't tell what each call produces without opening the helper. I'd like these helpers to have names that say what they format (call status, auth status, a named label, MHz frequencies, substring ranges), with frequency formatting in a dedicated home. The rendered titles, frequency lines, offsets and highlight spans should stay exactly as they are.

Today PttSession builds its title, frequency line, flag text and summary through a handful of helpers whose names describe their mechanics rather than their meaning. NotificationUtils.codeTitle turns a kind-2 id and code into a title. flagLabel turns the flag plus a "frequencies differ" boolean into a segment that the screen appends after " · ". buildSummary takes callsign, name, a UHF/VHF band, "DMR" and the same boolean. ChannelHelper.spansFor marks a whole string as receive and/or transmit span. findSpan locates one substring inside another. ArrayMapper.formatFrequency renders the low and high frequencies. None of these names tell a reader of the screen code what lands on screen.

The need is readability, not behaviour. I'm renaming each call to say what it produces: formatCallStatus, formatAuthStatus, formatNamedLabel, buildSpans and findSubstringRange. I'm also moving frequency rendering to FrequencyFormat.formatMhz, so an unrelated mapping utility no longer owns number formatting. I could leave thin aliases under the old names, but that keeps two vocabularies alive. Every caller is mechanical to update, so I'd rather rename outright.

The logic around the calls stays put. If high equals low, the single-frequency string gets spans covering the whole text. Otherwise the offset is still formatted with Locale.US and "%+.1f", so it keeps a '.' decimal mark and an explicit sign. The high-frequency range is still searched starting after the low-frequency range, which matters when both render the same way. The band is still "UHF" only when lowFreq is strictly above 200.0. The title is still marked only when count equals id. The new buildSpans returns no span for an empty string and the full range otherwise, which is the case I need the old helper to have matched. Whether the other renamed helpers carry their bodies over unchanged still needs a look in NotificationUtils and the new frequency formatter.

Beyond this file, every other caller of the old names has to move too. I probably need a project-wide search for codeTitle, flagLabel, buildSummary, spansFor, findSpan and ArrayMapper.formatFrequency. Then the old definitions can go, or I can confirm nothing still depends on them.

Tests should pin the output, not the names. For equal frequencies, check the text and that both spans cover it entirely. For differing frequencies, check the "+0.6"-style offset and a leading '-' when high is lower. Check that the low and high spans point at the right substrings, including when the two formatted values are identical. Check the band label at lowFreq exactly 200 (VHF) and just above (UHF). Check that buildSpans on an empty string yields null spans.